Our popup worlds drive their tweens with raw integer type codes: 100 for rotation, 232 for moving an entity's center, 2001 for a progress value, plus others elsewhere for X and Y. Nobody reading a shake or return-to-origin animation can tell what property is animated without hunting down the accessor. It is also easy to mistype a code and animate the wrong thing with no error. I want every tween call in this world and its sibling worlds to say what it animates by name. Timings, targets and easings must stay exactly the same.

In this teach world the wrong-answer feedback builds a Timeline called shake. It pushes rotation tweens on the target with type code 100. The first and last legs take 0.125 s, the middle legs 0.25 s, and the loop runs angle_frequency - 1 times. A separate goOrgTween with code 232 then moves the target back to its ORG_POSITION view state in one third of a second. On a correct answer, a FloatObject is tweened with code 2001 over 0.5 s toward 1, and its update callback moves the card. The tween engine dispatches on these integers, but the numbers say nothing by themselves.

The problem is only readability and fragility. The engine's accessors already take these codes, and the project has an app.tween.accessors package with EntityAccessor and ProgressAccessor. I assume those classes define named constants whose values are exactly 100, 232 and 2001. Before I swap anything I need to confirm that EntityAccessor.ROTATION is 100, EntityAccessor.ANCHOR_CENTER is 232 and ProgressAccessor.PROGRESS is 2001. The sibling worlds also use 200 and 204, so I should check that EntityAccessor.X and EntityAccessor.Y match those values too. If any value differs, the animation silently changes, which is the exact failure I am trying to prevent.

The plan is to reference those constants directly and import the two accessor classes. Other options come to mind. I could declare local static finals in each world, but that duplicates the mapping and can drift from the accessor that actually interprets the code. I could write helper methods such as rotateTo, but that is a bigger API change than this cleanup needs. Referencing the accessor's own constants keeps one source of truth and a one-token edit per call.

Nothing else in the expressions changes. The durations, the target arithmetic with rotation and angle_frequency, the QUAD easings, and the SequenceBuilder chaining all stay as they are. The same substitution applies to the other popup and finish worlds that share the shake pattern, Book1Page6Recognize1World, Book1Page6TeachWorld and Book23FinishWorld, plus any further files with literal codes. A search for Tween.to or Tween.from with numeric second arguments should find the rest. One edge case is the two-value tween on ANCHOR_CENTER. The constant must map to the same combined-values case in the accessor, or the x/y target pair will be read wrongly.

Behaviour should be byte-for-byte identical, so a test should pin down that equivalence. It should assert each constant's integer value against the old literal, covering 100, 232 and 2001 here and 200 and 204 in the siblings. A quick run of a shake sequence should also check that the final rotation returns to originRotation and the center ends at ORG_POSITION.